The 2.4 GHz Wi‑Fi model and its adapter still declare the old exception types on their write and readField methods. The shared JSON adapter contract now uses different reader, writer and exception types, so these overrides no longer line up with it. They should match again so the model builds and serialises like the other Wi‑Fi and quantity models.

Right now Wifi2p4GHz.write, the adapter's write and writeWifi all declare NotObjectException. readField declares JsonReadException and InvalidValueException. JsonTypeAdapter has moved to JsonReader2 and JsonWriter2. Its abstract readField now declares RequestException, IOException, JsonException and ServiceException, and toJson declares PayloadItem. An override may not declare checked exceptions that the method it overrides does not allow, so these stale clauses break the override contract. The plan is to change the throws clauses only: NotObjectException becomes PayloadItem on the three write paths, and readField declares RequestException and JsonParseException2. The method bodies stay as they are. Wifi5GHz, WifiGeneric and SellarenBeaconQuantity need the same edit so the models stay consistent.

One thing still needs a look. The base write(JsonWriter2, JsonModel) now declares only IOException. The adapter's write override, and probably the write on WifiBase as well, only compiles if PayloadItem is unchecked or is an IOException subtype. The same applies to JsonParseException2 against what the base readField allows. A test should round-trip a Wifi2p4GHz through toJson and readValue. It should also check that readField still returns false for a field name that neither this adapter nor the base adapter knows.